In the modal bottom sheet, a dismissed error toast keeps coming back. Whenever the sheet recomposes while the same error message is still set, the toast shows again. It should appear once for each new error message and stay dismissed afterwards.

Right now ModalBottomSheetInternal sets showError to true inside a SideEffect whenever errorMessage is non-null. SideEffect runs after every successful composition. The toast's onDismiss clears showError, and that state change causes a recomposition. The SideEffect then sees errorMessage still non-null and sets showError back to true. Any other recomposition, such as sheet state or interaction changes, does the same. So the dismissal never sticks while the caller keeps the message.

The fix is to key the trigger on errorMessage itself with LaunchedEffect(errorMessage). That way it fires on first composition and again only when the message value changes, while onDismiss stays the only place that clears the flag. I keep the null check inside, and I update the nearby comment so it no longer says the code runs after every composition.

One edge case follows from keying on the value. If the same message string is emitted again without passing through null, the toast will not reappear. Callers probably need to clear the message between errors, and I should check how they do it. The flag is also now set in a coroutine, which can add a slight delay, but that is harmless here.

A test should show an error, dismiss it, force a recomposition and assert that the toast stays hidden. It should then change errorMessage to a different value and assert that the toast shows again.